The Fresco helper class calls the image library through methods and classes with unclear names, such as `com.facebook.common.c.b.a()`, `.a(...)`, `.i()` and `.o()`. Nobody can read it, check it against the library's documentation, or safely change it. The rest of the app is moving to the library's public API, and this class should follow. Its behaviour must stay the same: the same app tag, log level, cache directory, three cache size limits, OkHttp-backed pipeline, downsampling and animated images. The overload that delivers a decoded bitmap to a subscriber should also get a name that says what it does.

Today `initFresco` sets the logging tag to "fresco" and the minimum level to 7. It builds a `DiskCacheConfig` under `StorageUtil.getPicturesDir()` with three size limits: 100, 25 and 5 MB. It then initialises Fresco with a pipeline config built from the app and the cache-usage OkHttp client, with that disk cache and one boolean flag switched on. Most steps go through single-letter methods. I have to match each one to its real API by position and argument: the logging delegate's `setApplicationTag` and `setMinimumLoggingLevel`, then `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, then `OkHttpImagePipelineConfigFactory.newBuilder(...).setMainDiskCacheConfig(...).setDownsampleEnabled(true).build()`. The same work is happening elsewhere: `ApiClient` moves to `Retrofit.Builder`, and `WelcomeActivity` moves to `Fresco.newDraweeControllerBuilder()`. This class should read the same way.

I keep every value exactly as it is: the tag, the level, the sizes, the directory, which client usage is passed, and each boolean. A mapping error would be silent, for example swapping the low-disk and very-low-disk limits. So I check the order of the builder calls carefully instead of guessing from argument types.

`loadImage` becomes `newDraweeControllerBuilder` with `setAutoPlayAnimations(true)` and `build()`. `prefetchImage(String)` actually calls `evictFromCache` on the image pipeline. I keep that call as it is and only write it readably. Whether the name matches what callers expect still needs a look. The two-argument overload fetches a decoded image with progressive rendering off and subscribes on the caller thread. It does not prefetch. I rename it to `loadBitmap` and type its subscriber as `BaseBitmapDataSubscriber`, which is probably what the old unclear type was. Every caller of the old two-argument `prefetchImage` has to move to the new name. I still need to check those call sites.

With `CallerThreadExecutor`, the subscriber's callback runs on whatever thread the pipeline completes on. That behaviour stays the same. The bitmap handed to the subscriber is only valid during the callback. The new `FileUtil.loadBitmap` copies its bitmap for that reason, so callers of this overload should not hold on to theirs. A test should check the built disk cache config's three limits and directory, check that the controller from `loadImage` autoplays animations, and check that the bitmap overload delivers a bitmap for a local file URI.